The exam screen's helper classes (reply, event and dialog callbacks) no longer line up with the exam activity. They reach its views and session store through field names that differ from the names the activity uses and from the names their own uninitialized-property errors report ("header", "sub", "content", "store"). They also fetch the exam tip builder through a store provider rather than from the activity's own lazily built tip sheet. The callbacks should use the activity's current members so the exam screen builds and runs consistently.

Right now ExamReplyCallback reads examActivity2.headerView, subView and contentLayout when it builds the themes list. It gets the ExamUiBuilder through examActivity.storeProvider.a() before showing the tips for a parsed label. The null guards already report "header", "sub" and "content" through m.d_2.h, so the names the code reads and the names it reports have drifted apart. ExamActivity now declares plain header, sub and content fields and a store field. It probably exposes the tip builder as a lazy tipSheet, judging from the SynchronizedLazy import, so the old members are what these callers are missing.

I'm keeping the fix to renaming the reads in each callback and leaving the call sites alone. That means header, sub and content, and tipSheet.getValue() cast to ExamUiBuilder the same way as before. I'm not adding accessor methods or keeping the old names as aliases on the activity. Aliases would give two names for one view and bring the mismatch with the error text back. The null checks and their messages stay exactly as they are.

The same renames are needed in DialogClickListener2 (tipSheet), EventCallback (header, sub), ExamActivityTask and ActionClickListener2 (store). Any other callers of the old names still need a look. One edge case is the first call to tipSheet.getValue(), which creates the builder when it runs. I'm assuming that happens on the UI thread, as storeProvider.a() did. A test should open the themes list and a tip sheet from a reply, and check that header, sub and content get filled. It should also check that a missing view still fails with the matching property name.